Worm's drawing, movement, gravity and landing code reaches the map, screen size, font and text helpers through `ingame.game`, but every access is wrapped in an explicit `(CCanvas)` cast. The cast appears several times per line, which makes bounds checks and tile lookups hard to read and easy to get wrong when editing. The same clutter sits in Building, IngameMenu and Game. I want Worm to use the game object directly, with every worm behaviour unchanged: what is drawn, how it moves, when it dies and what state changes it triggers.

Right now Worm never uses `ingame.game` as it stands. Each use is wrapped as `((CCanvas)ingame.game)` before reading `slx`, `sly`, `bkgnd_clx`, `bkgnd_cly`, `bkgnd_slx`, `bkgnd_sly`, `bkgnd_mlx` or `bkgnd_mly`, or before calling `getMapTile`, `font_get_height` or `draw_bordered_text`. In the movement and landing code a single expression can repeat that cast three times. For example, the two `getMapTile` calls that find tiles under the worm's left and right edges each divide by `bkgnd_clx` and `bkgnd_cly` through a separate cast.

The cast looks redundant. `Game` is declared `extends CCanvas`, and Building's `disp_health` already takes a `Game` parameter and, once cleaned up, reads `slx`, `sly`, `graphics` and `update_clip` from it with no cast. So `ingame.game` is probably typed as `Game`, or can be, and the members Worm needs are inherited from `CCanvas`. A cast from a subclass up to its own superclass adds nothing at compile time. It only hides what type the field really has. Before removing anything I still need to confirm how `Ingame` declares `game`. If it is declared as something looser than `Game` or `CCanvas`, dropping the cast will not compile.

I could leave the casts and add a local `CCanvas` variable at the top of each method. That shortens the lines, but it keeps the false suggestion that a downcast is needed and copies the same local into many methods. Using `ingame.game` directly is simpler and matches the other files. Building and IngameMenu are being cleaned up the same way, and Game drops its `(Anim)` casts on `res_get_anim` and `res_free_anim`, which suggests those methods now return `Anim`. I will keep Worm consistent with that and not introduce a different pattern in one class.

This must stay a purely mechanical rewrite. Every comparison, shift and division has to stay exactly as it is. That covers the `>> 1` and `>> 2` offsets from `worm_anim.lx` and `worm_anim.ly`, the `<< 8` fixed-point conversion passed to `find_intersect_point`, the `- 5` and half-font-height offset on the health label, and the `762` threshold. The branches that set `health = 0`, call `stop_fall()` and `change_state('\u0012')`, or check `fling_worms` must also stay as they are. I will touch only the receiver expression and nothing about the conditions around it, because conditions change easily by accident when a long line is retyped.

Other places in the project may still wrap `ingame.game` or `game` in a `CCanvas` cast: weapons, projectiles, other `Ingame` helpers. Those probably need the same treatment for consistency, but that takes a search across the project rather than an assumption. Callers of `res_get_anim` outside Game that still cast to `Anim` would keep compiling but become redundant in the same way.

There is little new behaviour to test, because a redundant cast has no runtime effect beyond a possible ClassCastException, and that could never fire here. The main check is that the project compiles with `ingame.game` used directly. After that, a short play-through should confirm the cases this code covers: the worm sprite and health label are drawn only while on screen, the worm walks and turns at walls, it lands on ground and on buildings, it dies in water or when leaving the map edges, and the state changes that follow are unchanged. Any existing tests around map tile lookups or worm state transitions should pass without edits.